In the downloaded-detail list, rows get mixed up once you scroll or expand and collapse groups. Tapping a group header sometimes expands or collapses the wrong group, because the header remembers where it was when it was drawn, not where it is now. Download progress for a file also shows up on whatever row the recycled view now holds, so unrelated items show flickering or wrong progress and status. Each header tap should act on the header that was tapped, and progress updates should only reach the row that actually shows that download.

Right now `parseType0` reads `holder.getAdapterPosition()` once at bind time into `adapterPosition`, and the click listener later calls `collapse` or `expand` with that saved value. The comment above it admits the row must be rebound whenever items above it move. In an expandable adapter that happens all the time: expanding or collapsing a group inserts or removes child rows above later headers without rebinding them. Those headers keep stale positions, and a tap acts on whatever now sits at the old index. The straightforward fix is to call `holder.getAdapterPosition()` inside `onClick`, so `holder` has to become final. I'm leaving the bind-time `adapterPosition` and the log call as they are. They still run at bind time, but they no longer decide what a tap does.

The progress problem comes from `startProgress(url, holder)`. It registers a listener with `mDownloadManager.setOnFileDownloadStatusListener` that captures the holder, and every status callback calls `updateProgressPartly` on it unconditionally. RecyclerView recycles holders, so once the row scrolls off and the holder is rebound to another item, callbacks for the first url keep drawing on it. One fix would be to unregister the listener on recycle, but I'd need to check what the download manager's API offers for that, and it still leaves a window where a callback is in flight. A cheaper fix that stays inside this class is to tag the holder's itemView with the url it currently represents and have every callback check that tag before updating.

For the tag key I'll reuse the existing `R.id.item_downloadeddetail_pb` id. It's already a resource id, so `setTag(int, Object)` accepts it, and I don't have to add a new id resource. `startProgress` sets the tag to the url before registering the listener. A small helper, `isBoundTo`, compares `url.equals(tag)`. Because the url is the receiver, a null tag just returns false. All five callbacks (waiting, downloading, paused, completed, failed) get the guard.

The other half is clearing the tag on rebind. `parseType1` binds every child row, so it sets the tag to null right after getting the convert view. After that, only a path that calls `startProgress` for the new item re-tags it. If the holder is rebound to a row that is not downloading, the tag stays null and stale callbacks are dropped. If it is rebound to a different downloading url, the tag changes and the old url's callbacks no longer match. Group headers go through `parseType0`, not `parseType1`, so their tag is never set. Since that holder never had a progress tag, it is null anyway. What I still need to check is whether any other path calls `startProgress` or `updateProgressPartly` without going through `parseType1`.

Tests should cover two things. First, expanding an earlier group and then tapping a later header must toggle that later header, not the row at its old index. Second, a status callback delivered after the holder is rebound to a non-downloading row, or to a different url, must leave that row's progress untouched. A callback for the currently bound url must still update it.